The album list adapter does not build against the project's current code. Its view-holder type is written as RecyclerView.e0, an unclear name rather than the standard RecyclerView view-holder class. Its "coming soon" toast also goes through a toast helper the rest of the code no longer uses. The list should compile and behave exactly as before: it binds album rows, opens tracks for kinds 0 and 1, and shows "敬请期待" for anything else.

Right now AlbumAdapter declares onCreateViewHolder and onBindViewHolder with RecyclerView.e0. Its inner AlbumViewHolder extends that same type. It is an unclear name, and the adapter's overrides will probably only line up with RecyclerView.Adapter if they use RecyclerView.ViewHolder. The fix is to use RecyclerView.ViewHolder in all three places. I could parameterise the adapter as RecyclerView.Adapter<AlbumViewHolder> and drop the cast in onBindViewHolder. But the class stays a raw RecyclerView.Adapter, and the cast to AlbumViewHolder stays. So I only swap the type and leave the class declaration alone. That keeps the change small and leaves callers of the adapter untouched. The inflate call with R.layout.xmly_album_item and the bind(position) delegation stay the same.

The toast in the click handler calls ToastUtil.show("敬请期待"). Elsewhere the codebase, for example TrackAdapter and LikedFragment, is moving to ToastUtils.show, so I point this call at ToastUtils and swap the import. The message text and the kind check stay as they are: kind 0 or 1 calls ActivityLauncher.openTrack, and any other kind shows the toast. I still need to check whether any other files import the old helper. A test should check that the adapter compiles and creates an AlbumViewHolder. It should also check that a click on a kind 0 or kind 1 album opens the track, and that any other kind shows "敬请期待".